The web analysis request helper no longer matches the APIs around it. The shared result-callback interface now reports outcomes through onResult, onError and onCancel, not onSuccess, onFailure and onProgress. The local content resolver, the title-extraction utility and the network-availability check have moved under new names. The client URL resolver's entry point has also changed. As a result the helper does not compile, and the local-resolve fallback after a failed server request cannot run. Bring the helper in line with these APIs without changing its behaviour: same fallback, same title extraction, same offline handling.

The helper sends a page to the server for analysis. Its inner LocalFallbackCallback handles the failure case: when the request fails, it calls handleLocalResolve with the stored url. Success and progress are left empty because parseResult reports results to the listener itself. When the server returns no title, the helper pulls one from the content. Before sending any request it checks whether the network is up, and if not, it goes straight to local resolve. It also runs a ClientUrlResolver and resolves locally through LocalContentResolver.resolveAsync.

All of these now point at names that have changed. Other implementers of ResultCallback and ResultCallback2 across the project, such as the search report, article content, subscribe and rank callbacks, are moving to onResult, onError and onCancel, each carrying a requestId or long. LocalFallbackCallback has to follow. The failure hook becomes onError and still calls handleLocalResolve(url). onResult stays empty, and so does onCancel, which takes the place of onProgress. I am updating the Javadoc so it names the new methods and the reason for leaving them empty still holds. The parameter name "progress" on onCancel is now misleading, but renaming it is optional. I will check that the exact parameter types match the interface in this module.

The other references move to their new homes. Title extraction goes from ContentTextUtils.extractTitle to IflyHelper.extractTitle. The offline check goes from NetworkUtils.isNetworkAvailable to EnvironmentInfo.isNetworkAvailable. The local resolver becomes ContentResolver2, with its nested ResolveCallback, and its onResolved(ArticleInfo) signature stays the same. The client resolver call becomes resolve2 with the same bean and ResolveCallback arguments. The imports change to match. I could add thin adapters that keep the old names, but the rest of the codebase is renaming rather than wrapping, so doing the same here keeps everything consistent.

What matters is that control flow does not change. The empty-title check still runs before the empty-content check. The network check still returns early after handleLocalResolve. The fallback still fires only on the error path, not on cancel. Whether cancelling should also fall back locally is a fair question, but the old code did nothing on progress, and I am not adding new behaviour here. I should also confirm that IflyHelper.extractTitle handles empty or null content the same way the old utility did, and that EnvironmentInfo.isNetworkAvailable needs no context argument. Both still need a look.

This only works together with the rest of the project's renames: the callback interface, the moved resolver and utility classes, and ClientUrlResolver.resolve2. Any other callers of the old names elsewhere must be updated at the same time, or the build breaks.

Tests should check three things. First, an error from the server request leads to exactly one local resolve for the right url, and a result or cancel leads to none. Second, with the network reported down, the helper resolves locally without sending a request. Third, an empty title in the server response is filled from the content.